Every time a PassiveUnitsView dialog is constructed, it installs a global key-event post-processor, and nothing ever takes it off. After the dialog closes, that processor keeps reacting to key events in the rest of the application. It also keeps the old view alive, and opening the dialog again adds another one. Key handling should apply only while the dialog is shown.

The constructor builds an anonymous KeyEventPostProcessor and passes it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventPostProcessor. No reference is kept, so it can never be removed. The anonymous class captures the view, which leaks every instance. The processors also pile up and keep intercepting keys long after the dialog is gone. In this variant postProcessKeyEvent returns true at the end, which can stop later post-processors from seeing the event, so a stale one is harmful. The sibling view with the same name has the same pattern, though its processor returns false, and it needs the same fix.

I'll store the processor in a final field, myKeyEventPostProcessor, and stop registering it in the constructor. I'll override setVisible so the dialog registers the processor only while it is visible. It always removes the processor first and adds it again only when visible is true, then calls super.setVisible. Removing first makes repeated setVisible(true) calls idempotent, since the manager does not de-duplicate, and removing an absent processor is harmless. Tying it to visibility rather than to construction or dispose also covers a dialog that is hidden and shown again. It is still worth checking whether any close path skips setVisible(false). A test should show the dialog twice, hide it, and assert that key events no longer reach the processor and that no more than one is registered.